The stateless button composables in this Java file build several Compose values by calling constructors directly: the two gradient colors in the background brush, the label's text alignment in both the primary and the secondary button, and the secondary button's label text style. Those constructors are value-class boxing constructors or Kotlin default-argument constructors, which javac cannot call, so the file does not compile against the real Compose libraries. The buttons should compile and still produce exactly the same gradient, alignment and text style as today.

Today the gradient in the background brush is built as an array of two boxed `Color` values created with `new Color(startColor)` and `new Color(backgroundColor)`. Both button labels pass `new TextAlign(3)` to `f5_2.c`. The secondary button also builds its `TextStyle` through the long constructor, which ends in the int mask 786431. `Color` and `TextAlign` are Kotlin value classes. Their boxing constructors are synthetic and cannot be called from Java. The `TextStyle` call with a trailing mask is Kotlin's default-argument form, which needs a `DefaultConstructorMarker` and is also off-limits to javac. None of these calls compile, so the file fails to build for reasons unrelated to button behavior.

The fix I'm going with is a Kotlin file of Java-callable factories, `compose.factories.ComposeValues`. It has `Color(long)`, `TextAlign(int)` and `TextStyle(..., mask)` entries, and a set bit in the mask means "use that parameter's default", the same as in Kotlin. I'll import it here and replace each constructor call with the factory of the same shape, so the argument lists stay unchanged. I could instead rewrite each call site with Kotlin-facing APIs such as companion getters or the full non-default `TextStyle` constructor. That spreads the fix across every file and makes each call longer. The other files in this pass, `ProfileComponents` and `ValueFieldItem`, hit the same constructors, so one shared set of factories lets every call site keep its current arguments.

The mask needs care. The secondary button's call has twenty value arguments, ending in `new PlatformTextStyle(false)` and a trailing null, then 786431. So it should probably resolve to the overload that takes the platform style and line-height style. 786431 is 0xBFFFF, so bit 18 is clear and the passed `PlatformTextStyle(false)` is kept, not defaulted. I need to confirm the factory's bit numbering matches Kotlin's parameter order for that overload, otherwise the style silently changes. `new PlatformTextStyle(false)` is an ordinary public constructor, so I leave it alone. The `Color[]` array keeps its boxed `Color` element type, and `CollectionsKt.listOf` still receives it as before.

A test should check that the factory's `Color` carries the same packed value that was passed in. It should check that `TextAlign(3)` has value 3. It should also check that the `TextStyle` built with mask 786431 equals a Kotlin `TextStyle` with only `platformStyle = PlatformTextStyle(false)` set. Beyond that, the main check is that this file and the other converted files compile.